Our coroutine lambda classes, such as ListenToCartUpdatesContinuation, implement the raw Function2 type. That produces raw-type warnings and loses generic type information wherever these classes are handed around as functions. They should declare a parameterized Function2 so the codebase compiles cleanly and consistently.

ListenToCartUpdatesContinuation extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Using the raw type makes javac emit unchecked and raw-type warnings. Any caller that passes the instance where a Function2 with concrete type arguments is expected also goes through an unchecked conversion. The same pattern repeats across many sibling classes, including LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper, so I want one uniform fix.

I'm parameterizing as Function2<Object, Object, Object> rather than using precise types like the cart type and Continuation. With Object, the existing invoke(Object, Object) signature stays a valid override, so no method bodies or casts need to change, and bridge-method behaviour stays the same. Precise types would mean reworking each invoke and create override, which brings more risk for little gain. What remains is to make sure the build compiles without new errors, and that any call sites relying on the raw type still type-check. A compile-only check with warnings enabled is the right test.